The listener classes around LocalStoreFragment reach its internals through static helpers that take the fragment as an argument. Several of those helpers carry misleading names, such as refreshSponsored for a daily-deals download or startRequest for showing a dialog. The helpers should read as clear instance operations with names that match what they do, so the click and result flows are easier to follow and maintain.

In CategoryClickListener, a category click clears the highlights and finds the button through the static LocalStoreFragment.findCategoryButton(owner, view.getId()). In favorite mode it then loads data through LocalStoreFragment.loadFavorites(owner). These static pass-through calls hide what the fragment is doing. Elsewhere the names are misleading too. In ModeDispatchRunnable, request type 14 calls refreshSponsored, but by the updated comment it records a home-zip daily-deals download. In ResultRunnable, startRequest(owner, 13) actually shows an alert dialog.

I am turning them into instance methods with descriptive names. In this listener that means owner.findCategoryButton and owner.loadFavoriteStoresIfStale. The new name says the favorites load is conditional, which the old name hid. The behaviour should not change: same button lookup, same branch order, and favorites still skip the network check. Every call site has to move to the new names at once, including readStoreData, showAlertDialog, the daily-deals handlers and setRequestRunning. A test should click a category in favorite mode with no network and confirm the favorites load path runs and the pressed background is applied.